In the delete-video menu listener, the camera thumbnail's visibility is set with raw integers 0 and 8. Readers have to remember that these mean VISIBLE and GONE. The code should use the named Android view constants so the intent is obvious and less error-prone. Behaviour must stay the same.

DeleteVideoItemSelectListener clears pubParams.videoObject and sets pubParams.edited to true. It then picks a visibility for the phone view from editBottomView: 0 if edited, 8 otherwise. The comment beside it explains that 0 means VISIBLE. That part of the comment exists only because the literal is opaque. The fix is to replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View. The comment can then drop its "0" explanation, and it still notes that edited was just set true.

I am deliberately not collapsing the ternary to a plain View.VISIBLE, even though edited is always true at that point. Keeping the conditional means this stays a pure readability change, and the visibility still follows the flag if the assignment above ever moves. VISIBLE is 0 and GONE is 8, so runtime behaviour is identical. Nothing else needs to change. A test would only need to confirm that the view ends up VISIBLE after a delete.